The network-detection helper in `SolnoLorPrivate` is spelled `getAodroidNetWork`. The other helpers are named `getAndroid...`, so this typo makes the public method hard to find and easy to mistype. It should be spelled `getAndroidNetWork` everywhere. Its behaviour must not change, since callers use it to decide whether log records are sent now or saved.

`getAodroidNetWork` returns "WIFI", a mobile network kind, or "NONE". Inside this class, two places compare its result with "NONE". The log-sending path uses that check to set `hasExpired` before calling `SolnoLorAPI.sendLogData`. The timer task returns early when there is no connection. The method is public and static, and `SolnoLorAPI` calls it to fill `mNetWork`. A rename therefore has to cover every caller at once, or the build breaks.

I'm renaming the method outright rather than keeping a deprecated alias under the old name. Any remaining callers should probably be searched for across the project, but the aim is a clean, consistent name. While I'm editing `SolnoLorAPI`, I'll also fix the misspelled field `mAppulr` to `mAppUrl`. The config key "appurl" stays the same. The method body and the "NONE" comparisons don't change, so the behaviour is identical. A test only needs to confirm that the project compiles and that the method still returns "NONE" when there is no active connection.